The media permission check in the work screen still goes through the old selector holder object. The selector state now lives in one spec object that the other screens already use. This check should ask that same object whether partial visual access was granted, so every screen gives the same answer.

Right now WorkPermissionCheck.requiresVisualMediaMode takes SelectorHolder.INSTANCE into a local variable it never uses. It then returns the negation of SelectorHolder.hasVisualUserSelectedPermission(activity). The base viewer activity already imports selector.SelectorSpec, and the view model comments refer to SelectorSpec modes. So the selector state is moving to SelectorSpec, and this class is left pointing at the old holder. I am switching the import, the local and the static call to SelectorSpec and keeping the logic exactly the same: visual media mode is still required only when the user-selected visual permission is absent. The unused local could go, but I keep it so this change stays a pure rename. Its name stays selectorHolder, though the name is now a bit misleading.

I still need to confirm that SelectorSpec exposes a static hasVisualUserSelectedPermission taking the activity, with the same meaning as before. I also need to check whether any other caller of SelectorHolder remains before the holder can be dropped. A test should pin both outcomes: with partial visual access granted, requiresVisualMediaMode returns false, and without it, it returns true.